The app's logging object is called Logger2. The name gives no hint of its purpose, and the "2" reads as a leftover second version. It should get a clear, descriptive name, and every call site across the app should use it.

The logger object in the unnamed package logs everything under one "CyberCube" tag. It has debug/d/log at debug level plus warn/w and error. It is called Logger2, and nothing explains the suffix. VpnServiceHelper calls Logger2.log in three catch blocks: around configureFileContent and runLoop, around stopLoop, and around unregisterReceiver. I'm renaming the object to AppLog. A typealias or a deprecated forwarding object would keep both names alive, and that is the confusion I want gone. Only the name changes: the tag, the levels and every message string stay exactly as they are.

The rename touches each caller. That covers this helper, CubeVpnService, V2RayServiceBridge, PaymentWebViewClient, HomeLiveDataObserver, the request catching helper, BroadcastViewModel, WebViewActivity, LineItemClickAction and SplashAnimationListener. Some of those files are in the unnamed package and have no import. Probably other files call it too, so I'll search the project for any remaining Logger2 references, including Java @JvmStatic callers. The check that matters is that the build compiles and logcat output is unchanged.